The camera auto-scroller ignores the `timeInterval` attribute set in the map. The pause between scroll intervals is whatever it was when the timer was first built, not the configured value, so level designers cannot tune the pacing. Separately, a scroller with no path assigned crashes when it starts scrolling or is reset. The configured interval should take effect, and a scroller without a path should still work, just without path movement.

As the comment on `initialize()` says, it runs before `loadParameters`, so `intervalTimer` is built while `timeInterval` is still 0. `loadParameters` then reads `timeInterval` from `entityMapInfo.attributes`, defaulting to "3". Nothing passes that value to the timer, so the map's interval never takes effect. The other problem is that `startScrolling()` and the reset method both call `pathWay.initialize(this, -1)` without any check. The comment already warns that a null `pathWay` throws.

The simplest fix is to rebuild `intervalTimer` as `new Timer(timeInterval)` right after `loadParameters` parses the interval. I could instead move timer construction out of `initialize()` or change the call order, but other code probably depends on that order, so I won't touch it. `initialize()` keeps building its placeholder timer. One thing still needs checking: a timer that is already running or referenced before `loadParameters` would be replaced, and I think nothing holds on to it. For the path, I put a null check around both `pathWay.initialize` calls. Scrolling still jumps to the camera centre when no interval is pending and still targets the camera, only without a path. I also update both doc comments to describe the new behaviour.

Tests should check three things. A `timeInterval` attribute such as "5" produces a timer with that interval. A missing attribute falls back to 3. Calling `startScrolling()` or the reset method with `pathWay` null does not throw and still calls `CameraController.setTargetEntity` with this scroller.